The north arrow setup in AGSWebNorthArrow casts a freshly built IMapSurroundProxy to IMapSurround before calling setMapByRef. That cast adds nothing. It also keeps an import alive that is otherwise unused, which triggers compiler and IDE warnings. The code should be tidied so this warning-free cleanup leaves behaviour exactly as it is.

When the arrow is created, the code wraps the marker north arrow in a new IMapSurroundProxy. It then casts the proxy to IMapSurround and calls setMapByRef with the focus map, which it gets from IMapServerObjectsProxy. The proxy already exposes setMapByRef, so the cast is redundant. Its only effect is to keep the IMapSurround import in use. I am dropping the cast and calling setMapByRef on the proxy directly. Once the cast is gone, IMapSurround is referenced nowhere else in the file, so that import goes too.

This should not change behaviour, because the same method runs on the same proxy object with the same map argument. An alternative would be to keep the import and hold the proxy in an IMapSurround variable, but that adds noise without clarity. I don't expect any related change in this file. The other files in this cleanup probably get similar redundant-cast and import fixes, and they still need a look on their own. The file must still compile. An existing test that sets up a north arrow against a map server should still attach the focus map and render as before. I see no new edge cases.